In the QR code window, the barcode-decoding handler keeps its report in a local variable called vWD_leRapport_CB3. The "_CB3" suffix tells a reader nothing, and it does not match how the other locals are named. The same cleanup is going on in other places, where names like mWD_Zz, mWD_zzOcc, cFenrou and cRounou are being given meaningful names. I want this local renamed to something plain so the handler reads clearly. Its behaviour must stay exactly the same.

Today fWD_decodageCodeBarres creates a fresh GWDCclRapport instance in vWD_leRapport_CB3. It then checks three things: the barcode type equals 23, the content type equals 1, and the content is not empty. If all three hold, it stops video decoding, fills the report from the scanned string through fWD_pgChaineVersRapport, and clears mWD_cFichier so the save produces a new numbered file. It then calls fWD__Enregistre, vibrates, and closes the window. The only problem is the name. "_CB3" is an unclear suffix that carries no meaning. The variable simply holds the report, so I'm renaming it to vWD_leRapport, which is how the surrounding comments already describe it.

I'm doing a pure rename rather than reshaping the handler, for example by caching the checkType result in a typed local. That keeps the change mechanical and easy to review, and it matches the other renames in the project: mWD_Zz becomes mWD_R, mWD_zzOcc becomes mWD_nbParties, cFenrou becomes cRepSource, and cRounou becomes cRepExe. Every use of the variable has to change together: its declaration, the WDInstance allocation, the setValeur from fWD_pgChaineVersRapport, and both checkType calls. A missed one would not compile, so the compiler catches any mistake. The new name needs to not clash with another local or field in that scope, and from the method body it probably does not.

Nothing about ordering or conditions changes. The decoding still stops before the save, the path is still cleared, and the window still closes whether or not the save succeeded. A test should confirm that a valid QR read still saves exactly one new report under data with an empty source path and then closes the window. It should also confirm that a non-matching barcode leaves the window open.